The fragment-level Dagger module is called WidgetConfigurationModule, yet nearly every screen uses it: EventsFragment, AddFragment, DetailsFragment, the discover screens, EventsActivity and others. The name misleads readers into thinking it is widget-specific. Rename it to match its general activity-scoped role, without changing injection behaviour.

Today EventsFragment.injectDependencies builds the fragment component with WidgetConfigurationModule(activity) and then calls attachPresenter. The same pattern runs through AddFragment, PhotoFragment, CalendarFragment, DiscoverFragment, DiscoverListFragment, DetailsFragment, EventsActivity and WidgetListConfigurationActivity. The generated AppComponent's FragmentComponentImpl also takes the module type in its constructor and in initialize. All this module does in these call sites is take an activity and feed the fragment-level providers. It has nothing to do with widget configuration in particular, so the name sends readers the wrong way.

I am renaming the class to ActivityModule in app.widget.di and updating every import and constructor call in Kotlin and Java, plus the component's parameter types. Leaving the old name as an alias would keep the confusion alive. The consumers in the widget config activity also get clearer names, WidgetListConfigPastConsumer and WidgetListConfigUpcomingConsumer, in place of the ordinal Third and Second. The order in which injection and attachPresenter run has to stay as it is. A successful compile, plus injection working on one screen, covers the check.